Callers still reach the retry-snackbar helper through the `ViewExt` holder, qualifying every call as `ViewExt.showRetrySnackbar(...)`. We want every call site, MyClubsFragmentOld among them, to call and import `showRetrySnackbar` directly from the extension package, so the helper reads like the other extension utilities.

Today MyClubsFragmentOld imports `ViewExt` and, when its view is non-null, stores the result of `ViewExt.showRetrySnackbar(R.string.network_error, it, { reloadClubs() })` in `errorSnackbar`. The `ViewExt` qualifier is the only thing tying this fragment to the holder. Once the helper is exposed as a top-level function in `com.dramelor.android.utils.extension`, I import it by name and drop the qualifier. The arguments stay the same: the string resource, the view, then the retry lambda. The returned snackbar is still kept so it can be dismissed later.

The same swap is needed in TemplateObserver, SearchResultsHandler, AllClubsUpdateHandler, and probably other callers too. I still need to check whether anything else references `ViewExt` before it goes away, and whether Java callers need a file-level class name. Leaving a delegating `ViewExt` in place would keep two ways to call the same thing. No behaviour changes, so a compile plus a check that the fragment's network-error snackbar still triggers `reloadClubs()` on retry is enough.